In FamilyMixedListAdapter, the invite-row branch computes the index of the last invite in a local called `pos`. That name says nothing about its meaning and reads like a second `position`. Please give it a name that states what it holds, so readers can follow the last-row check without decoding it. Behavior should stay exactly the same.

When the adapter builds an invite row, it computes familyCount + inviteCount - 1 as the index of the last invite. If that is negative it clamps it to 0. It then calls itemView.bind with two flags: whether this row is the first invite (position == familyCount) and whether it is the last (position == pos). The existing comment already explains that the value is the last invite's index. Still, the bare name `pos` sits right next to `position`, and in the bind call the two are easy to mix up. I'm renaming the local to lastInvitePosition so the comparison reads as what it means.

This is a rename only. The arithmetic, the clamp to 0, the first-invite flag and the listener registration all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, should still confirm that only the final invite row gets the last flag and that the zero-count clamp is unchanged.